The product wall clickstream protos now carry protovalidate (buf.validate) annotations, but the generated Java descriptor classes don't know about that dependency. They build their file descriptors without it, and they resolve options with an empty extension registry. As a result the validation rules are not visible at runtime. The generated classes should declare the dependency and expose those rules, so that events like CollectionItemViewed can be validated before they are emitted.

Right now CollectionItemViewedProto builds its FileDescriptor with only CollectionItemProto as a dependency. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. Once the .proto imports buf/validate/validate.proto, the serialized descriptor references that file, so the dependency array has to include ValidateProto's descriptor. On top of that, field options annotated with buf.validate rules would stay as unknown fields unless the registry passed to the update knows the extension. This message's rules sit on fields, so I register ValidateProto.field. Other files use different option kinds: SurfaceViewed needs the message extension and the predefined-rules file needs predefined. The same edit therefore repeats across every generated class in this package, each with its own extension. I also touch ValidateProto.getDescriptor() alongside CollectionItemProto.getDescriptor() so both classes are initialized before the update, and I widen the comment to match.

A test should load CollectionItemViewed's descriptor and assert two things. First, the buf.validate field option comes back as a parsed extension on the annotated field rather than as unknown bytes. Second, ValidateProto's file appears among the dependencies.